The payment activity's amount members now have names that say what they hold: the amount still receivable, the net sales after discount, and the views that show the discount and the amount received. The keypad and discount calculation class still uses the old names, so the project no longer builds and checkout cannot be reached. Bring the calculation code, and the edit-text helper that goes through it, in line with the renamed members. Change, reset and discount amounts must come out exactly as they do today, because cashiers rely on those figures at the till.

The calculation class does all of its money work through `pia`, the payment activity. Three things in the change listener, the reset button and the other keypad handler compute the change amount the same way: the typed amount minus the order amount, less `yhk_js`, `czk_js` and `lj_js`. Reset puts the order amount back into `num`. The discount path takes the same "amount still owed" as `price`, works out `SUMPrices` and `numberZkje`, writes them into two text views on the activity, and stores `SUMPrices` back on the activity. Every one of these calls uses `getTotalAmount`, `discountAmountText`, `payableAmountText` and `setPayableAmount`. The activity now calls these `getReceivableAmount`, `discountView`, `receivedView` and `setNetSales`.

Nothing in the arithmetic is wrong. The only reason for the work is the rename, so I will make this a rename and nothing more. Each reference maps one to one: the order amount getter becomes `getReceivableAmount()`, the discount text view becomes `discountView`, the payable text view becomes `receivedView`, and the payable setter becomes `setNetSales`. The receipt listener subtracts `netSales` from `originalTotal` to get the discount total. That suggests the net-sales setter feeds that field, so the number stored after a discount still ends up on the receipt. I still need to check in the activity that `setNetSales` writes the value the receipt reads, and that `getReceivableAmount` returns what `getTotalAmount` used to return.

The obvious alternative is to leave the old names in the activity as thin aliases that forward to the new ones, and not touch this class. I don't want that. It leaves two names for the same amount, and a second name is the kind of confusion the rename is meant to end. The calling code is small and easy to search, so updating every call is the cleaner route. `EditTextClass` reaches through `calculation.pia` to compute `zlje` with the same formula, so it needs the same getter change or it will not compile either.

Several branches must come through the rename with no change in behaviour. If the discount exceeds the sales amount, the branches show a toast and return false; otherwise the code after that check writes the previous `SUMPrices` unformatted into the received view and sets `print2` to "0". That still happens, now against `receivedView`. The catch-all exception path still writes "0.00" into the received view. The comment on the change calculation says `pia` must be set whenever `xj` exists. That requirement doesn't change, and the comments that describe the formula still read correctly, because the quantity they describe is the same.

There may be other callers of the old names in files I have not touched yet. I will rebuild and search the project for `getTotalAmount`, `payableAmountText`, `discountAmountText` and `setPayableAmount` so that nothing still points at the old members. Calculation's own public fields (`zlje`, `ysje`, `yhk_js`, `czk_js`, `lj_js`, `db_txt`) keep their names, because other listeners read them directly.

A test should fix the numbers. Take the worked example in the comment: a receivable of 150, a bank card of 20 and a typed 200 must still give change of 70 after the rename. Reset must put the receivable amount back into the print field, formatted to two decimals. A rate or amount discount must show `price` minus the discounted total in the discount view, and the same total in the received view. It must also store that total as net sales so that the receipt's discount figure still works out.